The build configuration gives no way to tell whether the app is running on a tablet. Screens need this to adapt their layout and behaviour. Callers often have only the config object and no Context. Tablets should be recognised by a smallest screen width of at least 600dp.

The BuildConfig interface currently exposes market type, publish track, a title provider and a reset hook. It offers nothing about the device's form factor. Code that wants to branch on phone versus tablet has to find a Context and query resources itself, and many places that hold BuildConfig have no Context.

I plan to add a default property on the interface so that no implementation has to change. It reads Resources.getSystem().configuration.smallestScreenWidthDp and compares it with 600, inclusive, which is the usual sw600dp cutoff. Using the system resources avoids threading a Context through. The cost is that it reflects the device's current configuration, not any per-app override. smallestScreenWidthDp does not change on rotation, so the result should be stable across orientation.

Because it is a getter, it re-reads the value on each access instead of caching it. That matters if the configuration changes.

A test should pin the boundary: 599dp is a phone and 600dp is a tablet. Under Robolectric, qualifiers such as sw600dp can set this.